The compass activity and several sibling activities carry small lint and compiler warnings that clutter the build output and hide real problems. These include explicit casts on `findViewById` results that current Android APIs make redundant, stray double semicolons after the locale checks, and a local array that is allocated and then immediately overwritten. Nothing here changes behavior. The goal is a warning-free, tidier source that keeps everything working exactly as it does now, so that new warnings stand out when they appear and reviewers don't trip over noise.

Right now `CompassActivi` casts the result of `findViewById(R.id.game_view)` to `GameView`. The language check declares `hangul_mode`, `japan_mode`, `deutsch_mode`, `france_mode`, `italia_mode` and `spain_mode`, each ending with `;;`, which is an empty statement the IDE flags. In the gyroscope init branch, `initMatrix` is set to `new float[9]` and then straight away reassigned from `GyroscopeCalc.getRotationMatrixFromOrientation(m_accMagOrientation)`. That throws away an allocation, and the analyzer reports the first value as never used.

The redundant cast exists because `findViewById` is probably generic on the API level this project builds against. I should confirm the compile SDK is high enough. If it isn't, dropping the casts would not compile for the `Activity` calls. The return type is inferred from the assignment target, so `m_gameView` keeps its declared `GameView` type. A wrong view type would still fail with a `ClassCastException` at runtime, just as the explicit cast did. For the matrix, I'll initialize straight from the helper's return value rather than copy into a preallocated array. Nothing else reads the throwaway array, and `matrixMultiplication` gets the same input either way. The extra semicolons can simply go. They carry no meaning, and the branch logic on `deviceLocale` stays the same.

The same cleanup should cover the sibling classes so the warning count actually drops. That means the `ViewGroup` cast in `Admob`, the `TextView` casts in `LocationActivi` along with its pointless `decline` copy of `declination`, and the `ProgressBar` and `TextView` casts in `CalibrationActivi`. Other files probably carry similar casts and still need a look.

There is no new behavior to test. What should hold is that the project builds and these warnings are gone. A quick smoke run of the compass screen should confirm that the renderer still gets `SetGyroscopeFound`, that the gyroscope matrix seeds once while `initState` is true, and that the localized text still follows the device language.